ZalvaVan_2 has dead code that adds clutter and draws unused-variable warnings: locals that are computed and never read, and an else branch that only sets a throwaway variable. Remove this noise so the simulation logic is easier to read, without changing what the map does.

While looking at the map pass in ZalvaVan_2, I noticed that after setting map_miss[i][j+1] and map_miss[i][j] to 1, the code has an else branch that only declares int i1 = 1, which has no effect. The handlers traite_pression, traite_blocked and traite_misc each start by drawing r = rand.nextInt(65536) and never use r. traite_blocked also reads MAP[x][y].NATURE_TYPE into type and never uses it, because its test reads only the three neighbours at y+1. traite_pression and traite_misc do use type, so that line stays in both.

The else branch and the unused type read are simply deleted. The rand calls need more thought. Each call uses up a value from the shared generator, so removing them changes which numbers later code receives. The rules stay the same, but a run with a fixed seed will no longer follow its earlier path. That is probably fine, but I will check whether anything depends on reproducing an exact seeded run. A test should confirm that each handler still makes the same decision for a given neighbourhood.